The settings page does not work with EntryProvider as it stands. SettingsWindow expects the primary and secondary entry collections as persistent lists, but the provider exposes mutable ArrayLists. The settings card and its About item (job 17) should open and show the app's name and version. This matters because users need to see which version they run.

Right now the EntryProvider constructor sorts the incoming entries. Any entry that is a BaseScreen goes into primaryEntries and everything else goes into secondaryEntries. Both are public final ArrayLists, and the loop fills them directly. SettingsWindow reads these fields as persistent lists, so the field types have to match. An immutable list also suits Compose: it is stable, and nobody can change it after the provider is built. I could wrap the fields in unmodifiable views, but that would not give the PersistentList type the reader expects. Instead I'll fill local primary and secondary ArrayLists in the same loop and convert each with toPersistentList at the end. Assigning the final fields once, after the loop, keeps the split unchanged, including which list an entry lands in and the order within each list. It also means an empty entries list yields two empty persistent lists.

Other readers of primaryEntries and secondaryEntries, such as primaryItem, probably only read from them. I still need to check whether anything calls add on them, because that would now break. The test should open SettingsWindow, click the note card, then scroll to and click the About item. It should check that "Version 1.0" and the app name from AppInfo both appear.